The Retrofit-based service classes, CompetitorProductSaveService among them, still import DialogUtils from the old `utils` package. They also still notify their listener through the old `onResult` callback. The shared helper package and the listener interface have moved on, so these services need to match the current names. That way they compile and keep reporting results and errors to callers as before.

CompetitorProductSaveService currently imports DialogUtils from `utils` and calls `retrofitResponseListener.onResult(...)` in three places. The first is the success path, where it delivers an ApiResponse carrying the returned id and requestId. The second is the catch block, which shows an error dialog and then delivers an ApiResponse wrapping a fresh ApiException. The third is the Retrofit onFailure handler, which stops the progress dialog and delivers the same ApiException response. The helper package is probably now `util`, and the listener method is probably now `onApiResponse`. If so, the old names no longer line up with the rest of the project. I'll confirm both against the listener interface and the helper package.

This is a pure rename, so I keep everything else as it is. The null-listener guards, the MissingDataException on a null id, the dialog message built from ex.getMessage(), and the ordering in onFailure all stay. The same edit is needed in every other service that extends BaseRetrofitService: the exam2 list, details, join and answer-submit services, and the competitor list and details services. ExamListService also imports DateUtils from the old package, so that import moves too. I'll search for any leftover `onResult` callers or implementers, because activities and fragments implementing the listener probably need renaming as well. A test should check three things: a successful save delivers the id through `onApiResponse`, a null id delivers an ApiException, and onFailure delivers an ApiException with the same requestId.